The test code has two private copies of a helper that reads the centre pixel of a bitmap: one in the documents test and one in the photo test. The documents copy also digs the bitmap out of the page view. There should be one shared helper in the test base so both tests check pixels the same way.

In the documents test, `centre(View)` currently does two things. It casts the page to an `ImageView`, takes its `BitmapDrawable`'s bitmap, and then reads the pixel at half width and half height. `PhotoTest` has its own private `centre(Bitmap)` with exactly the same pixel arithmetic. I want to move `centre(Bitmap)` into `AppTestBase` as a protected static method and delete the `PhotoTest` copy. That leaves the documents test with only the part that is specific to it: getting the bitmap out of a page view. I'll keep that as a private `drawn(View)` that returns the bitmap, and the assertions become `centre(drawn(...))`.

I'm not overloading `centre` with a `View` parameter in the subclass. Doing so would leave two meanings for one name and keep the view cast tied to the pixel read. The assertions should mean the same as before: the first strip child's centre matches `PAGE_COLOURS[0]`, and after scrolling, the second matches `PAGE_COLOURS[1]`. `AppTestBase` needs an import for `android.graphics.Bitmap`.